Our Kotlin callers still reach the string helper `emptyToNull` through the `StringExtensions` holder, in Java static-call style. This reads awkwardly and does not fit idiomatic Kotlin. The address utilities and the address fragments should call it naturally on the string itself, with unchanged behavior.

Right now `AddressUtils.buildStreetAndCity` wraps each `StringUtils.combineStrings(...)` result in `StringExtensions.emptyToNull(...)`. That turns an empty street/number or zip/city combination into null, and `listOfNotNull` drops it. As the comment says, the separator then only appears between two non-empty parts. `InvoiceAddressDetailFragment` does the same thing with `address.phoneNumber`. Since `emptyToNull` is available as a top-level extension in `de.mineto.common.extensions`, I want to import it directly and call it as a receiver, e.g. `combineStrings(...).emptyToNull()`. Calling it that way keeps the meaning the same and reads left to right.

The semantics must not shift. An empty string still becomes null, and a non-empty string passes through. The receiver types need a look: if `combineStrings` or `phoneNumber` can be nullable, the extension has to accept a nullable receiver. Any other callers still using the `StringExtensions` holder need the same update. Tests should pin down the output of `buildStreetAndCity` with empty street and number ("10115 Berlin" alone), with empty zip and city, and with both parts present.